The courier rate card in CourierRateItem writes PaddingValues with its full package path inline, while the rest of the file relies on imports. This makes the call noisy and out of step with the code around it. It should read like the other Compose calls, with no change in behaviour.

CourierRateItem wraps each partner's name and rate in a CardView whose outerPadding is built as androidx.compose.foundation.layout.PaddingValues(vertical = 6.dp). The other layout helpers in the file, Row, Arrangement, fillMaxWidth and width, are already imported from that same package. The fully qualified name is plain clutter. I'll add the PaddingValues import with the other foundation.layout ones and shorten the call. The import block is alphabetical, so PaddingValues goes after Arrangement and before Row.

The same inline qualified PaddingValues appears in CheckStatusPage, so I'll tidy it there in the same way. This sweep also covers a few other redundant qualifiers and small leftovers elsewhere in the project. Nothing about layout or padding changes: it is the same type and the same vertical 6.dp. No new test is needed beyond confirming that the module still compiles and the rate list still renders as before.